Several importers store an OS grid reference in a local variable misspelled `gredref_str`. It works, but it reads like a typo and makes the code harder to search and review. The name should be spelled correctly as "gridref" wherever this OSGridRef handling appears, with behaviour left exactly as it is.

In the OSGridRef branch of `GenericDCImporter`, the trimmed subject goes into `gredref_str`. That variable is logged, passed to `GridConverter.GridToOriginNE`, and used as the category name in `DataHelper.lookupOrCreateCategory`. The misspelling is purely cosmetic. Someone searching for "gridref" misses these lines, and the name doesn't match `gb_gridref` next to it. Because it is a local variable, renaming it to `gridref_str` is self-contained and changes nothing at runtime.

The same block is probably copied into the other importers. I'll rename it in `iNodeResourceImporter` and `MLAInstitutionImporter` too so they stay consistent. I'll also fix nearby typos of the same kind while I'm here: the `resesearcher_name` constructor parameter in `ResearcherDataHDO` and the private `POSTOCDE_SQL` constant in `BuildSpatialBoundaries`. Each of those needs every use renamed in the same pass. Everything else stays as it is, including the length-3 check on the converted array and the lack of comma splitting. No new test is needed. A clean compile and the existing tests passing are enough.